The data-binding implementation classes, the numerology pager binding among them, still refer to the binding library through short, unclear names. The constructor parameter type is c_2, the view mapping call is k, and the lifecycle overrides are h, f, c and m. This makes the classes hard to read and maintain, and keeps them out of line with the real androidx ViewDataBinding API. They also don't implement everything that API expects of a generated binding. The classes should use the standard type and method names and be complete, without changing what they do.

Right now NumerologyPagerBindingImpl takes an androidx.databinding.c_2 component. It builds its three-slot bindings array through ViewDataBinding.k and passes bindings[1] as the ViewPager2 and bindings[2] as the TabLayout. Its lifecycle methods are h(), f() and c(), and h calls m() to schedule work. Behaviourally h sets mDirtyFlags to 0x1 and requests a rebind, f reports pending work whenever the flags are non-zero, and c clears them. None of that logic is wrong. The trouble is that the names don't match the library contract, so it's unclear what each method overrides. A comment even says "then calls m()".

I'll rename in place to the real API. The component type becomes DataBindingComponent and k becomes mapBindings with the same arguments (3, null, sViewsWithIds). m becomes requestRebind, h becomes invalidateAll, and f becomes hasPendingBindings. c becomes executeBindings, which is protected to match its base declaration. The layout declares no variables and no observable fields, so setVariable and onFieldChange are added and both return false. The stale comment that mentions m() should be reworded. The flag values, the slot indices and the mDirtyFlags initial value of all ones stay unchanged.

The same edit applies to the sibling binding classes, which share the same structure: FeaturesBindingImpl, TabLayoutPagerBindingImpl, CarouselMatchBindingImpl, NumberCardBindingImpl and probably others. Each keeps its own slot count and cast order. Two of their comments still mention f() or h(), and those need a look too. A test should check a few things. After construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. setVariable returns false for any id. The pager and tabs fields are bound to the views with the matching ids.